UpdateWarnActivity no longer compiles against the current module layout. It still imports CacheManager and StringUtils from packages that have moved. It tints the terms and privacy links through an unclear helper, org.jetbrains.anko.j. It reaches SyncMeasureGuideActivity's intent through an extra launcher object, and it calls string-format helpers under names that no longer exist. Sibling screens such as TermsActivity and FitBitActivity are being moved to the same current APIs. This screen needs the same update so the app builds again. The warning screen should look and behave exactly as before.

Right now the activity imports CacheManager and StringUtils from under domain.common, which the rest of the codebase no longer uses. TermsActivity and the other screens now import them from domain.cache and domain.util. The screen also colours the terms-of-use and privacy-policy TextViews through j.f(view, currentBuildCode). That is an unclear call whose only purpose here is to set the text colour. After the terms are accepted, it starts SyncMeasureGuideActivity through launcher.createIntent(this). The titles are built with StringUtils.formatResString and formatResStringArgs. None of these line up with what the other migrated screens call any more, so the file is the odd one out and will not build.

I'll point the imports at domain.cache.CacheManager and domain.util.StringUtils. For the two links I'll set textColor = currentBuildCode directly, using anko's textColor extension. TermsActivity does the same for its title bar button, so the screens stay consistent and the unclear helper disappears from this file. I'm also dropping the blank lines that followed those calls. The rename pattern in TermsActivity shows formatTwoResources as the two-resource formatter. The warning title formats R.string.app_update with R.string.app_name, so it uses that. The content text passes six app_name strings as varargs into update_warn_case, so it goes to formatResource. I'm assuming that keeps the same vararg semantics; I still need to check its signature. For the navigation I'll call SyncMeasureGuideActivity.createIntent(this) directly. That depends on createIntent being reachable as a companion-level function on that activity, which I should confirm when I look at the class.

There's an edge case with textColor. It takes a colour int, not a resource id. currentBuildCode is already used as a colour for the pill background through ShapeDrawables.pillDrawable, so passing it straight in should give the same result j.f gave, assuming j.f was a plain setTextColor. I still need to check that. The control flow of the click handler doesn't change. That covers the terms insert, the UserOptionSync upload, and the login-check branch that tears the session down. Only the intent factory call differs.

Beyond this file, anything else that still references j, the old StringUtils names or launcher should move in the same pass. Otherwise one file compiles and another breaks. The main test is a clean build. On device, I should check three things: the terms and privacy links render in the theme colour, the title and the six-slot content string show the app name in every slot, and accepting in the sync path opens the measure guide screen.